In the dongle HID debug logging in InputStickConnection, the byte read from each report's key slot is stored in a variable called `num`, as if it were a count. The name misleads anyone reading or changing the log decoding. Rename it so it reads as the keycode it is, with no change to what gets logged.

The debug branch loops over `numReports` eight-byte reports. For each report it reads a modifier byte at offset + 8 and another byte at offset + 10. The second byte is formatted as "0x%02X" and added to `keysHex`, which ends up in the log line as "Keys=[...]". So that byte is the key value of the report. Calling it `num` and `numPos` suggests a count, which is easy to confuse with `numReports` right above it.

I only rename `numPos` to `keyPos` and `num` to `key`. I don't rework the offset math or pull in named constants, because this is a readability fix and should not change behaviour. The bounds check stays `keyPos < packet.size`. The masking with 0xFF, the modifier suffix and the log format all stay as they are. Nothing outside this block uses these locals, so no other code needs touching. A test would only need to confirm that the logged Keys string is the same for a sample packet before and after the rename.